The game-start test checks only that the teams land and the first turn begins. Nothing covers quitting: pressing the Back key should end the game loop. Without a test for this, a regression that leaves the app running after Back would go unnoticed. Extend the test to pin this down.

The test builds a Game and starts it headless through Headless.startGame. It waits for the teams to land and checks that the camera follows Level.activPlayer. After that it stops the app in a finally block. Exiting through the Back key is never exercised. I want the same test to go on from that point: send a Back key press and assert that the loop stops by itself. The game's own handling would end the loop, not the finally block.

I'll dispatch the key through app.call with app.input().keyDown(Keys.BACK), so it runs on the loop thread like the other input calls. Then I'll assert app.awaitStop(1) returns true. That pins down that Back exits within the timeout rather than hanging. The finally-block stop probably needs a look to confirm it is harmless once the loop has already ended. Renaming the test to say Back exits keeps its name honest, and the Keys import is needed.